The same looper-idling wait helper is copied privately into several Robolectric test classes, including SdkCoreTest, AccountJobsTest and SdkManagersTest, and LoginTest already has its own copy. Any change to the timeout or to how the main looper is idled has to be made in every copy. The tests should share a single definition so that they keep behaving alike.

SdkCoreTest has a private static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false and the deadline has not passed, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round. At the end it asserts "timed out" on the condition. AccountJobsTest and SdkManagersTest hold the same body. LoginTest has a package-private copy that these classes cannot reach, because they live in other packages. I plan to make LoginTest's version public, give it a short doc comment, and statically import it everywhere else. I could also move it into a separate test utility class, but LoginTest already owns it, so reusing it is the smaller change.

In SdkCoreTest this means deleting the helper and its now-unused Looper and BooleanSupplier imports. assertTrue stays, because the tests probably still call it. SdkManagersTest no longer needs assertTrue, so that import goes. The behaviour should stay the same, provided LoginTest's body matches the deleted copies in full, and I still need to check its final assert. No new test is needed. The existing suites passing is what shows the shared helper works.